When the user presses back the first time, the app copies its database file, velterio.db, to the root of shared external storage. That clutters the user's shared storage with an app file. The copy should go into the app's own folder on external storage instead, and never into the shared root.

Today FileUtil.copyDb2Sd looks up the database with getDatabasePath(dbName) and returns early if the file does not exist yet. Otherwise it writes dbName + ".db" under Environment.getExternalStorageDirectory(), which is the shared root. The double-back-to-exit flow in MainActivity probably calls it on the first press, and the test in MainActivityTest asserts that the file lands there. I am changing the target directory to MyApplication.applicationContext.getExternalFilesDir(null). That is the app-specific external directory, so it is the place this copy should go. The stream copy stays as it is, and so does the early return when the database is missing. With this change FileUtil no longer needs the Environment import.

The test should pin down both halves of the outcome. First, velterio.db exists under main.getExternalFilesDir(null) after the first back press. Second, it does not exist under the external storage root. The rest of the existing flow needs no change: the toast text, not finishing on the first press, and finishing on the second. One edge case needs a look. getExternalFilesDir can return null when external storage is unavailable, and then new File(null, name) would resolve relative to the working directory.